The reading-history screen gets the "most recent reading" wrong. The open gap after the last reading, the age in the state summary and the "time since" figure are all measured from the oldest reading in the range. The result is a made-up open gap and an age that grows with the size of the selected range. These should be measured from the newest reading.

The screen also needs to use the device samples, stop records and history-off pauses that the history store now keeps. A sample counts as awake when the screen is on or the device is plugged in.

This matters because users read these gaps to see why their history has holes.

The screen splits readings into gap periods, restart times and a summary. Its pair loop reports a gap when `later.time - earlier.time` is more than 2100000 (35 minutes). That only makes sense if the readings list runs oldest to newest; a newest-first list would make every difference negative. The store's `samplesSince` probably returns rows in that ascending order too, which I should confirm.

With that order, `CollectionUtils.firstOrNull(allReadings)` returns the oldest reading. The code uses it in two places. One is the open-gap branch, which checks whether `nowMillis - lastReading.time` is more than the gap threshold. The other is `newestReading`, which supplies the age text. In a day range with regular readings, the open gap then covers the whole range, and the age counts from the start of the range. Switching both to `lastOrNull` fixes this. With one reading, first and last are the same; with none, the null branch still builds HISTORY_OFF periods from the power-event boundaries, with an open boundary running to `nowMillis`. The header comments that say "first reading" need to say "newest reading" as well.

The second part is moving the screen onto the sample type the store now returns. Each sample carries `timeMs`, a `powerSave` flag, `uptimeMs`, `screenOn` and `plugged`. The old `active` flag maps to `powerSave`, and the old `interval` maps to `uptimeMs`. Because of that, `after.timeMs - after.uptimeMs` gives the boot moment. An uptime shorter than the gap between two readings means the device rebooted inside the gap, so both the RESTARTED classification and the restart-time list still hold under the new meaning.

There is no stored awake flag, so I derive it as `screenOn || plugged`. That applies to both readings of a pair and to the open-gap fallback between DELAYED and DEEP_SLEEP_LIKELY. I could add an awake field to the sample instead, but computing it here keeps the stored row plain, and the rule is simple enough to write inline. Idle gaps become stop records, and their user flag is `byUser`. Power-save boundaries become pause records with `startMs` and a nullable `endMs`, and the null-readings branch reads those fields. `ReadingRules.gapAt` and `hasPowerSaveBetween` have to accept these records.

Some things only change type. The range selector becomes a range type with a `label`. The navigator field becomes the feedback-prefs type, and I keep the field name so the remembered settings lambda still keys on it. Chart drawing goes through the history chart helpers, and the spacer, settings local and haptic kind need their current types. The classification order in the pair loop stays the same: the history-off boundary is checked first, then the stop, restart, power-save combinations, and finally awake versus deep sleep.

Tests should pin down the following:
- Readings at 0 and 2,400,000 with uptime 900,000 and no pause or stop give RESTARTED, and the restart time is kept when it is not before `startTime`.
- A pause overlapping the pair gives HISTORY_OFF.
- A stop with `byUser` set gives APP_STOPPED_BY_USER.
- Screen off but plugged on both samples gives DELAYED rather than DEEP_SLEEP_LIKELY.
- With several readings, the open gap and the age are measured from the newest reading, and no open gap appears when the newest reading is under 35 minutes old.
- The age clamps to 0 minutes when the clock value is earlier than the reading.
- An empty readings list with an open pause gives one period that ends at `nowMillis`.